Tapping a product in the select-product list, and in the other product and order lists, still opens ProductDetailActivity. These taps should open the product detail screen in ProductDetailAActivity instead, still passing the product id. That way every entry point lands on the same detail page.

Right now SelectProductAdapter's click listener builds an Intent with a "productId" extra, taken from mDataList at getAdapterPosition(), and sets its class to ProductDetailActivity. The same pattern is repeated in OrderListCAdapter, OrderListDAdapter, ProductListBAdapter, ProductListCAdapter, ProductListDAdapter, MallListBAdapter, CustomGoodsAdapter and ProGoodsAdapter. The fix is to point the import and the setClass target at ProductDetailAActivity in each of them. I keep the extra key and the way the id is read, so probably nothing on the receiving side needs to change. ProGoodsAdapter also keeps its transition call.

I'm not pulling the launch into a shared helper. Each adapter uses its own context field and its own id getter, and a swap of the target keeps the change small. I still need to confirm that ProductDetailAActivity is declared in the manifest and reads "productId" the same way. I should also search for other launches of the old screen. The existing getAdapterPosition() returning NO_POSITION issue is separate. A test should check that a tap starts ProductDetailAActivity with the correct productId.